In UploadNFC, several String parameters are named only "str". The Javadoc for uploadNFC has to say "str replaces docType", and setTAG's argument gives no clue that it is the log tag. The parameters should carry meaningful names so the public API, the IDE hints and the doc comment read clearly. Behaviour must not change.

Today uploadNFC(String str, IUploadCallBack) checks str for null under the label "docType" and assigns it to the static docType. In V1 it then looks up the SessionManager Version for docType. setTAG(String str) null-checks its argument under "<set-?>" and stores it in UploadNFC.tag. The name "str" says nothing. The doc comment has to explain it, and callers see a meaningless name in completion. I'll rename the first to documentType rather than docType. Naming it docType would shadow the static field, and the assignment would then need a qualified name to stay correct. For setTAG I'll use tag. Since the write is already qualified as UploadNFC.tag, it still hits the static field.

The null-check labels "docType" and "<set-?>" stay as they are, so any error messages are unchanged. The Javadoc sentence is updated to match the new name. The same kind of renaming is being done across neighbouring classes, so this is one part of a broader cleanup. Nothing functional changes. An existing upload test passing a docType and checking that docType is updated and the callback fires would be enough to confirm this. A check that setTAG updates getTAG would also help.